Leaving the account (signing out or deleting it) leaves things behind. The saved map entries survive, so the next person on the device can still see them. The reminders' alarms stay scheduled, so they keep firing for plants that no longer exist. Leaving should clear the map and cancel every reminder alarm along with the rest of the local data.

Separately, on the onboarding screen the "Terms of Use" and "Privacy Policy" links react to the wrong characters. Tapping " and " opens the terms, and so does the start of "Privacy", while the rest of "Privacy" does nothing. Each link should open only its own page, from any of its characters.

Today leaveAccount joins clearDB on the plant, notes, AI chat and reminder view-models, then runs endAccount, resets onboarding and navigates. mapsViewModel is already passed in, but its clearDB is never called, so the map table survives. Clearing the reminder table only deletes rows. Any alarm already handed to the AlarmManager stays scheduled and will fire for reminders that no longer exist. I'll add mapsViewModel.clearDB() to the join. Before the tables go, I'll cancel each reminder's alarm by walking reminderIDs and calling ReminderUtils().cancelAlarm with the id as an Int. The cancel has to come first, while the ids are still known. I still need to check that reminderIDs is populated at that point in the dialog, rather than only after some later collection.

I could cancel alarms inside ReminderViewModel.clearDB instead. But that runs on other paths too, and the dialog already has the context and the id list. Cancelling here keeps the change limited to leaving the account. I'll also update the doc comment on leaveAccount to mention the alarms.

For the onboarding links, OnBoardingTouNavigation gets the tapped character offset and compares it to fixed ranges. The text is "By clicking on continue you agree to our\nTerms of Use and Privacy Policy". Counting characters, "our" ends at 39 and the newline sits at 40. "Terms of Use" covers 41..52, " and " covers 53..57, and "Privacy Policy" covers 58..71.

The current ranges are 40..60 and 66..79. So the newline, " and " and "Pri" all open the terms, "vacy " opens nothing, and only "Policy" opens the privacy page. The existing comment claims 61..65 is the gap, but that gap falls inside "Privacy". I'll set the ranges to 41..52 and 58..71 and rewrite the comment to tie them to the text. The ranges stay disjoint, so at most one navigation happens per tap. The cost of hard-coded offsets is that they break if the wording changes. Annotated-string tags would avoid that, but they would mean reworking how the screen reports clicks. For now I'd rather correct the numbers and have a test that fails if the text and the ranges drift apart.

Tests. In the shell journey's leave helper, before launching, I'll build the Room database "plant_database" and insert one reminder with id "7" and one map row. I'll also schedule an alarm with id 7 through ReminderUtils().setAlarm, with a daily interval. After the confirm click and the return to "Get Started", I'll assert that the shadow AlarmManager has no scheduled alarms and that readAllMap is empty. That exercises both new behaviours through the real dialog.

For the links, I'll add a test running in native graphics mode, so that the text layout has real glyph positions. It finds the node whose text contains "agree to our" and gets its TextLayoutResult through the GetTextLayoutResult semantics action. It then clicks the centre of the bounding box of the middle character of a given word.

The test taps "Terms", "of" and "Use" and expects "Using the app". It taps "Privacy" and "Policy" and expects "What we keep", going back to "Continue as user" after each. "Privacy" is the case that used to open nothing. Finally it taps the middle of " and " and asserts the screen still shows "Continue as user". That pins down the gap that used to open the terms page.